When a document is shared into the app with ACTION_SEND, MainActivity reads the shared stream URI through a small project-local helper, compat.IntentExtras.getStream, on API 33 and above. It does this both when the activity starts and when onNewIntent decides whether to accept a new intent. This private shim duplicates what the AndroidX core library already provides for typed parcelable extras, and its result still has to be cast to Uri. The request is to read the shared stream the standard AndroidX way, with identical behaviour for shared documents on every API level, so that the home-grown helper is no longer needed.

Right now MainActivity looks up the shared stream in two places. The first is the creation path that builds importedContent, and the second is the onNewIntent filter. Both branch on Build.VERSION.SDK_INT >= 33. On newer levels they call IntentExtras.getStream(intent) and cast the result to Uri. On older levels they use the untyped intent.getParcelableExtra("android.intent.extra.STREAM") with a cast. The helper is an in-house wrapper with an explicit cast around its return, and AndroidX's IntentCompat already exposes a typed getParcelableExtra(intent, name, Class) for exactly this job.

I'll import androidx.core.content.IntentCompat in place of compat.IntentExtras. In the API 33 branch I'll call IntentCompat.getParcelableExtra(intent, "android.intent.extra.STREAM", Uri.class) at both sites. Passing Uri.class makes the call typed, so the cast goes away there. I'm keeping the explicit version check and the legacy untyped branch as they are. IntentCompat could probably cover both levels by itself, and collapsing the conditional would be tidier. I'd rather keep this step narrow, though, so the pre-33 path is left untouched and only the helper is swapped. The comment above the first site names the helper, so it needs to say IntentCompat instead.

On edge cases: a missing extra should still give null, and the creation path then tries shared text, as its existing comment describes. The typed lookup should also give null when the extra exists but is not a Uri, whereas IntentExtras probably cast blindly. How it actually behaved still needs checking. The onNewIntent condition depends on that same non-null test together with extractSharedText(intent), so both sites have to stay consistent. Otherwise a share would be accepted on one path and ignored on the other.

Outside this file, the project needs an androidx.core dependency recent enough to include IntentCompat.getParcelableExtra. Once nothing else refers to IntentExtras, it can be deleted. A test should send an ACTION_SEND intent with a Uri in EXTRA_STREAM on API 33+ and confirm the document is imported. It should also check the fallback to shared text when no stream is present, and that onNewIntent accepts a stream-only share and ignores a SEND intent that has neither a stream nor text.